Many data-binding implementation classes check for the viewModel variable by comparing against a hard-coded integer 4 in setVariable. If the generated variable ids are ever renumbered, these checks break silently and view models stop being set. The check should always follow the real viewModel id.

Right now setVariable in FragmentUserEditVoiceBindingImpl compares the incoming variableId to the literal 4 and casts to UserEditVoiceVM only on a match. Otherwise it reports the variable as not taken. The comment says 4 is the viewModel id, but nothing ties that number to the actual id. Adding or renaming a binding variable could shift the numbering, and then the wrong id would be accepted while the real one is rejected. That failure gives no compile error. I'll compare against BR.viewModel instead, which means importing com.talratec.popose.BR. Keeping 4 and only updating the comment would not fix the fragility.

The same literal is repeated across many sibling Impl classes: FragmentMineCharm, FragmentChatSet, FragmentMessage, ActivityLoginBind and others. They all need the same edit, or the problem remains. The now-misleading "4 is..." comments probably deserve a look too. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.